The new teacher profile screen and the shared photo and upload helpers need an application-wide context and a simple way to show a toast. BaseApplication today only offers a `context` field and `showShortToast`. Callers written against `BaseApplication.appContext` and `BaseApplication.showToast(String)` do not compile. Both names should work, and behave the same as what exists now.

BaseApplication sets the static `context` to itself at the start of onCreate, before BaseManager.initOpenHelper and the other helpers run. Toasts go through `showShortToast`, which posts a Message to `toastHandler`, so callers on any thread get their toast on the main looper. Newly added code, probably the profile fragment among it, wants `appContext` and `showToast`. Renaming the existing members would break every current caller. So I add them as aliases: `appContext` is assigned `this` next to `context`, and `showToast(String)` just delegates to `showShortToast`.

Because the assignment happens at the same point, `appContext` is non-null whenever `context` is, and it behaves identically before onCreate. The delegate inherits the handler path, so calls off the main thread still work. A test should check that `appContext == context` after onCreate and that `showToast` queues exactly one message carrying the text.